In the order management screen, searching the history does not work. When the history list reloads, the customer search box is wiped, so a typed query is lost and the list is not filtered. The box should only be cleared when the user arrives at the history from another section, and a search made while already in the history should be kept and applied. The first history load also asks for up to 1200 orders at once. It should fetch a much smaller first batch so the screen opens quickly.

Today initializeHistoryOrders sets selectedSection to SECTION_HISTORY first. Only after that does it clear customerSearch whenever the box has text. Because the section is already set when the check runs, the method cannot tell a fresh entry into the history from a reload inside it, so it always clears the box. A search done from the history section reaches getCustomerOrdersByParams or getEmployeeOrdersByParams with an empty query. To fix this, the clear also checks that selectedSection is not yet SECTION_HISTORY, and the section is set only after that check. The box is then cleared when coming from the suspended section, while a query typed inside the history is kept. I prefer this over adding a separate "is searching" flag, because selectedSection already records where the user comes from.

Both query branches pass "0" as the offset and "1200" as the limit. With offset reset to 0, I lower the limit to "60" so the first load is a page and not nearly everything. That only makes sense if later pages are fetched as the user scrolls. I still need to check how offset and historyOrders are used by the loading that happens on scroll.

For the same reason, onHistoryOrdersBackgroundWorkerFinish no longer assigns this.historyOrders. Replacing the field there would probably throw away rows held elsewhere. I need to confirm where historyOrders is filled and reset so that a new search starts clean.

A test should cover three cases. A query typed inside the history survives the reload and filters the list. Switching in from the suspended section clears the box. The first load returns at most 60 rows.